The helpers in Utils that return the recorded and reversed WAV file locations are named as though they create files, but they only build a path. That misleads callers in MainActivity into thinking a call has a side effect. Rename them so the names match what they do.

Right now createAudioFile and createRevAudioFile each wrap the context, look up the external music directory, and return a new File object pointing at a fixed name. Constructing a File does not touch the disk. The recorder writes there later, and getReverseFileUri just hands the reversed path to FileProvider. The "create" prefix suggests each call makes a file, which is wrong. MainActivity calls them both at setup and calls createAudioFile each time it builds a WaveRecorder, and a reader could think those calls reset or make the file. Renaming them to getAudioFile and getRevAudioFile fixes the meaning with no change in behaviour.

I am keeping the bodies as they are, because actually creating the files is not wanted. The writers already handle that. The callers to update are getReverseFileUri here and the three uses in MainActivity. Other call sites still need a search before the rename compiles. Behaviour does not change, so no new test is needed beyond a clean build.